The class that represents a conversation in the chat database is called `OutgoingMessage`, but it actually holds a thread's id, account, name and participants, not a message being sent. The name misleads anyone who reads the database, listener or test code. It should carry a name that says it is a chat thread.

The class's own comment describes it as a conversation (chat thread) of the chat database. Its id is also the thread id of its messages, and it holds the account id, a name and the participant aliases. Yet it is named `OutgoingMessage`, which reads like a pending message. So code such as `ChatDatabase.findByAlias`, the `ChatEventListener` callbacks, `MessageHistory.add` and `ChatController.findThread` all pass around something whose type name contradicts what they mean. I am renaming the class and its three constructors to `ChatThread` rather than adding a subclass or alias, because the class is final and a straight rename leaves no second name to drift apart.

The byte form read by the `byte[]` constructor is kept as it is, so stored records should still load. Every reference has to follow: listener signatures, implementers of `ChatEventListener`, the database, the controller, and the tests. In RowDrawingTest that means the `thread` helper's return type and the locals in the conversation-row test. The tests' behaviour stays the same, and they should simply compile and pass as before. I still need to search for any other implementer of the listener interface.